Several integration tests each build their own command line for launching the system manager in a separate JVM: the java binary, the activation jar on the boot classpath, the test classpath and the working directory. These copies can drift apart. The launch recipe should live in one place in the shared test support, so every test starts the manager the same way.

Today startSystemManager in NetFlowAgentTest builds its own ProcessBuilder. The command is the java binary under java.home, -Xbootclasspath/a with the activation jar under target, -cp with the current java.class.path, the ImsManager class, and repo.settings as the argument. It runs in the bin directory under Repository.ROOT, with stderr merged into the log file. Other tests probably repeat the same recipe, and the shared helpers already seem to be growing. I'll give Repository a spawn(log, mainClass, args...) helper that builds exactly that command and directory. This test then just calls Repository.spawn(log, "com.brivatec.invobroker.imsManager.ImsManager", repo.settings).

I'm keeping the retry loop here. That covers the 300-second deadline, the up-to-60 one-second isAlive polls and the DatagramSocket probe on the port, because waiting for the NetFlow UDP port is specific to this test. The imports that were only used to build the command, such as ArrayList and List, may no longer be needed, but that still needs a check. The existing test should behave the same, with the log still capturing both output streams.